The tool-diameter parameter is written and read as the raw number 1073741824. The main window uses it when it seeds the machine state with the tool size table, and the toolpath view checks for it when it picks up the tool radius. Nothing ties the two sites together, and a reader cannot tell what the number means. I want both places to refer to the parameter by a meaningful shared name. While in the main window I also want to fix the misspelled sketch-view parameter name and tidy up a needless temporary.

At the moment the main window loops over toolSizes and calls machState.setParam(1073741824, toolNo, size) for each entry. The toolpath view compares param.m_Parameter against the same literal so it can set m_ToolRadius. The two sites agree only because someone typed the same number twice. If either one changes, the tool radius stops showing up in the toolpath view and nothing flags it. I will put a named constant, TOOL_DIAMETER, on MachState, since that is the class that owns setParam, and use it at both sites. The value must stay exactly 1073741824 so nothing changes at runtime. I also need to check whether other code or the parser uses this literal and move those sites over as well.

The naming is a little awkward. The toolpath view's comment says "tool radius parameter" and it assigns the value to m_ToolRadius, but the values coming from the sizes table look like diameters. I am naming the constant for what the main window writes. Whether the view should halve the value is a separate question that I will not settle here, so the view's behaviour stays as it is.

The rest is cosmetic. In createSketchPanel I am renaming the sktechView parameter to sketchView, and every use inside that method has to change with it: SelectionTool, RouteTool, OpenGlPanel, the clear button handler and the Pocketer handler. readFile can return m_Editor.getText().getBytes() directly, with no local variable. It still uses the platform default charset, as the comment says. A useful test would seed a MachState through the tool setup and check that the toolpath view reads the radius from the TOOL_DIAMETER parameter.